The tiered registration repository reports outcomes through callback methods named onResult and onStatus. These names do not match the success/error convention used by the network callbacks it wraps, or by the other feature contracts now being aligned. onStatus is especially misleading: it covers every non-success path, including server errors, transport failures, retries and cancellations. The callbacks should be onSuccess for a parsed result and onError for everything else, so implementers see the usual names. The status codes and messages delivered on each path must stay exactly as they are now, because callers already branch on them.

Right now each of the three requests in TieredRegistrationRepo wraps a ResultCallback and a RetryCallback. The requests are the pin check, submitAccountAgent and the wallet balance total. On success the repo casts the parsed object to CheckPinResult, UserTiered.AccountBean or WalletBalanceTotal and passes it to callback.onResult. A server error passes its own code and message to callback.onStatus. A transport failure reports status 5 with the throwable's message, which may be null. A retry reports 7 and a cancel reports 1, both with a null message.

The problem is the naming. The inner callback already speaks in onSuccess and onError, while the outer one uses onResult and onStatus. That mismatch makes the forwarding harder to read. onStatus also reads like a neutral progress report, when in fact every call to it is a failure of some kind. Other contracts in the project are moving to onSuccess and onError, so this repo should follow.

I will do a pure rename: onResult becomes onSuccess and onStatus becomes onError. I will keep the single error method with integer codes rather than splitting it into onFailure, onRetry and onCancel methods, as some other contracts do. Splitting would grow the interface, and every caller would have to restructure logic that probably already switches on 5, 7 and 1. The codes, the null messages and the unchecked casts, which still throw ClassCastException on an unexpected type, all stay exactly as they are.

The callback interface declared alongside TieredApi has to get the new method names. Every implementer, probably the tiered registration presenters, and any mocks in tests must be renamed too, or the build breaks. A test should pin down each path for each request. Success forwards the cast object to onSuccess. A server error forwards its code and message unchanged. A failure gives onError(5, the message), including when that message is null. Retry gives onError(7, null) and cancel gives onError(1, null).